The ColorUtil helpers have names that read awkwardly at call sites: areEqual for null-tolerant equality and asInt for spinner values. We want them renamed to more conventional names, with every caller across dialogs, widgets, profiles, fonts and redaction updated so the project still builds and behaves exactly as before.

In this dialog, the rename logic calls ColorUtil.areEqual twice. One call compares the parent field's full name with the prefix of the new name before the last dot. The other compares the field's current partial name with the new partial name. A key goes into the change map when the two values differ, and the parent name also goes in when the field has no parent field. These calls, and the asInt calls in the grid dialog, use the old helper names. I am renaming the helpers to isEqual and toInt. This is a pure rename with unchanged semantics, so every call site just switches names. I keep the arguments as they are, including the explicit (Object) casts some callers use. I am not adding an overload.

Once the methods are renamed, any leftover call site breaks the build. That means the grid dialog, the checkbox and radio widgets, the radio editor, the profile lookups, font settings, DeviceN, image redaction, rubber stamp and graphics stream all have to change together, plus the other callers, which I still need to search for. Any test should confirm that a field rename with an unchanged parent or partial name still produces no ParentName or FieldName entry for it, respectively.